On current Android versions the documentation page can no longer talk to the app. The page calls into the activity to pick a document type, change result or video pages, set the share title, show or close the progress dialog, and report "no results" or connection failures. None of these calls arrive, so browsing, paging, sharing a document by title and the error dialogs all silently fail. The tests don't catch this because they call the activity's methods directly instead of going the way the page does. The page's calls should work again, and tests should exercise them as the page actually makes them.

The activity exposes an inner class, jlink, to the WebView under the name "jlink". Its public methods are runDialog, killDialog, setSearchType, changePage, changeVideoPage, setShareTitle, resultsError and connectionError. None of them carries @JavascriptInterface. From API 17 onward a WebView only hands the page the methods that are annotated. So on any recent device the bridge object is empty as far as the page is concerned. That explains the whole group of symptoms: one missing annotation per method. Each of them needs it, and the activity needs the import.

While I'm in there, changePage and changeVideoPage call loadJS directly. Page calls arrive on the WebView's bridge thread, not the UI thread, and loadJS drives the WebView. Other entry points such as runDialog and connectionError already go through handler.post or runOnUiThread, and these two should do the same. I'll wrap the loadJS call in runOnUiThread. The slide direction and page number are still set first, so the script sees the updated values. The debug log stays where it is.

The test file shows why this went unnoticed. Its jlink() helper casts the registered interface to netappLibrarySearchActivity.jlink and calls methods on it like any Java object. That goes through any public method, annotated or not, which is exactly the check Android applies and the tests skip. I could add an annotation assertion next to each call. It is simpler to replace the helper with one that behaves like the page. It looks the method up by name among the interface's methods and only accepts it if @JavascriptInterface is present. It invokes it, then idles the main looper, because several methods post their work through a handler. If no annotated method matches, the test fails with a message saying the method isn't handed to the page. The existing tests that used jlink() switch to this helper and now declare throws Exception because of the reflective invoke. launch() never had its return value used, so it can return void. I'll also reword the comment on finishLoading so it says what happens: Robolectric reports the script it ran as the URL, the activity may reload the page, and the WebView then finishes loading it.

Coverage is thin beyond share, settings, home and back, so I want tests for the remaining page calls. Browsing a type should run getResults with that type, for example 'ar'. A type containing vid should run searchVideos instead. Paging should slide 'left' when the page number rises and 'right' when it does not rise. So I check changePage(3) and then changePage(2) on the sd type, then changeVideoPage(1) after switching to videos.

For dialogs, runDialog("search") should show the "Searching for:" message naming All Documents, and killDialog should close it. runDialog("load") should close itself after the 20 second timeout the code's comment describes. I'll idle the looper by 20 seconds and check that the dialog is gone. That pins the timeout only loosely, since the exact boundary isn't the point.

resultsError should show the "Search Results Error" dialog, and pressing its positive button should open the search dialog. I'll check the SearchManager's mSearchDialog field through ReflectionHelpers: null before the click and set after it. connectionError should show "Connection Error". Between these, every annotated method is reached at least once through the same path the page uses. So dropping an annotation later fails a test instead of a device.